The achievements screen in the PR holder fragment shows unreliable results. Reloading it can leave stale or duplicated entries from the previous load. The "set a goal" badge can appear twice, or fail to show as complete after the user sets their first goal. The badge sources also update shared maps from background threads while the screen reads them.

Each load should start fresh and show exactly one set-a-goal badge. That badge should reflect completion as soon as it happens. The shared achievement state should only be touched on the main thread so the displayed list stays consistent.

loadAllAchievements zips three sources: the challenge collection, the local race records, and the set-a-goal details. The sources fill allAchievements, challengeBadgeMap and setAGoalBadgeMap as side effects inside their map operators. The challenge and set-a-goal chains subscribe on Schedulers.io(), so those maps run on io threads. The records chain uses whatever thread getDbTripsObservable emits on. All of these write to plain mutable maps that the fragment and adapter also read on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right before the side-effecting operators in each source. The network and db work stays on background threads, and every mutation of shared state happens on the main thread.

allAchievements is never cleared, so a second load piles its entries on top of the first. I'll clear it at the top of loadAllAchievements. The clear runs when the chain is assembled, before any source emits, so the new load fills an empty map. A load that is still in flight from before could still write into it. I'd like to check how callers dispose of earlier subscriptions.

For set-a-goal, the current code tries to remove the old entry by looking up setAGoalBadgeMap by content equality. That only matches if the stored key holds an equal badge. A changed badge slips through, and the new key is added next to the old one. Replacing the key also throws away the badge object the adapter already shows. The first-goal update marks that object complete in place, so the completion would land on an orphaned object. So instead I only insert when no existing key contains setAGoal, and leave any stored badge alone. setAGoalBadgeMap[setAGoal] is still assigned afterwards as before. I still need to confirm the first-goal path reads the same instance the adapter holds.

A test should check several things. Loading twice leaves no duplicate or leftover entries. allAchievements holds exactly one key with setAGoal. Completing the first goal shows up on the displayed badge. The map side effects run on the main thread.